The comment timeline screen, and the other screens that talk to the backend, still send their requests to plain "http" addresses. All of these backend calls should use "https" so the app reaches the server over the scheme it is meant to use, consistently on every screen.

In CommentTimelineFragment, four request paths build their own Connection from a hard-coded "http" index.php address: requestCommentList, the user-detail request that fills userDetail, the request around the middle of the class, and sendDeleteCommentPost. Because each method holds its own copy of the literal, changing only some of them would leave the screen half on the old scheme. So every copy has to change, along with the matching literals in the other fragments and WebAPI.URL.

I could route everything through WebAPI.URL, but its path is not the same as these literals, so it can't stand in for them. I'm keeping the change to the scheme only, with the host and path left as they are. WebAPI.PORT is still "80", and that needs a look, as does whether Connection handles https addresses without extra setup. A test should check that each of the four methods sends its request to the https address and still parses the reply as before.